The fragment injector types in FragmentBindingModule extend the unclearly named `f7.b_2` and `f7.a_2` and override methods called `a`. That makes the wiring hard to read and to match against Dagger's Android injection API. They should extend Dagger's `AndroidInjector` and its `Factory` under their real method names, consistently with the other binding modules.

Right now `bindInjectorFactory` returns `f7.a_2`. `FragmentInjector` extends `f7.b_2` and overrides `a(Object)`. Its nested `FragmentInjectorFactory` extends `f7.a_2` and overrides `a(Object)`, returning `f7.b_2`. These names say nothing about their role. The shape is plainly an injector and its factory, so I am pointing the types at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. I use the fully qualified names as the `f7` types in these signatures already do. The methods become `inject` and `create`. Because they carry `@Override`, they must match the method names the supertypes declare, or the build fails.

The same rename applies to the sibling modules: Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video. Those keep `@FragmentBinding`, while this one stays `@SingletonScoped`. I use raw types, matching the current non-generic declarations. Any callers that invoke `a(...)` on these injectors or factories still need a look and probably need renaming. A compile of the whole project should pin this down. A test should check that `create` returns an injector whose `inject` works.